On the camera screen, a fresh touch can act on drag data left over from the previous gesture. Also, after the flash is switched off in the camera-switch path, the screen still treats it as on. Each touch should start clean and the flash state should stay accurate.

In the touch handler, ACTION_DOWN records pointX and pointY and counts quick taps against upClickTime. It does not reset moveX, moveY or isMoved. Those fields probably keep the values from the last drag, so a new tap or double tap can be read as a move, or can use a stale offset. I reset moveX and moveY to 0 and isMoved to false at the start of each gesture. Resetting them on ACTION_UP instead would miss gestures that end in ACTION_CANCEL.

In the camera-switch path, when isOpenedFlash is true the code calls closeFlash and sets the closed-flash icon. The flag itself stays true. The next toggle would then try to close an already closed flash, and the icon and the real state would drift apart. So I clear the flag there as well.

Tests should check that a tap after a drag is not treated as moved. They should also check that after switching cameras with the flash on, one press turns the flash back on.